LiteButton does not build against the current theme API. Its default container and content colors, border width, and label text style are read through calls that the theme no longer exposes in that form. The label's alignment and overflow are written with unclear members instead of real Compose values. The button should take its default colors, border width and typography from the theme, with the label centered. A single-word label should truncate with an ellipsis and longer text should stay fully visible, so screens using LiteButton compile and render correctly again.

Right now LiteButton reads its defaults as function calls: AppTheme.colors.buttonBackground(), buttonContent(), dimens.borderWidth() and typography.button(). It sets the label's textAlign to TextAlign.a() and its overflow to TextOverflow.b() or c(), which are unclear names with no obvious meaning. The theme is moving to plain property access, and the sibling components, such as the text input, chip and switch, are moving the same way. The colors holder is getting buttonBackground (successGreen) and buttonContent (white) as getters, so the button should read these as properties and not keep call syntax. Adding function wrappers to the theme just to keep the old call sites would go against that direction. For the label I'll use the real constants: TextAlign.Center, TextOverflow.Ellipsis when singleWord is set and maxLines is 1, and TextOverflow.Visible otherwise, with maxLines at Int.MAX_VALUE.

The shape, minWidth and minHeight defaults still call AppTheme.shapes.button() and dimens.buttonHorizontalPadding()/buttonVerticalPadding(). I'm leaving them as they are for now, but whether they still resolve needs a look. The rest of the behavior stays the same. The border is drawn only when borderColor is non-null and the button is enabled, and alpha drops to 0.4 when it is disabled. A test should check that the default colors match the theme's button colors, that the label is centered, and that overflow switches between ellipsis and visible depending on singleWord.